The low-tier city repair option still calls client and city/player accessors under names that no longer match the rest of the code. Sibling repair options, the mall and legion views are moving to the current names, and this option must follow so it builds and repairs exactly as before.

Today applyFix pushes a LoadingView, stores the chosen amount with FixCityView.setSelectedIndex, and sends the repair request with the city's getId. getMaxAmount computes the missing wall durability as getWallMaxDurability minus getWallDurability, times 60 and clamped at zero. If the player's getCoin is below that cost, it returns coin divided by 60 (cast through int). Otherwise it returns the missing amount. The other repair options and views are switching to a different set of accessor and request names, so the old calls here have to switch too. I map each one: the request becomes sendOp13, the city value becomes getHp, the wall durability becomes getAssists, and coin becomes getStartAt. Several of these names are unclear for what they hold, but the siblings use the same mapping, so I follow it. I keep the formula, the 60 multiplier and the int cast as they are.

A test should pin down two things. First, getMaxAmount returns 4 when 250 coin is held and more is missing, and returns the missing amount when coin is enough. Second, applyFix pushes the loading view, records the amount, and sends sendOp13 with the city value and the amount. Whether getHp really yields the value the server expects for the city still needs a look.